The Find (knowledge) tab's fragment still depends on the old find-specific presenter and view contracts, the old `AppConstants` project id and the old `ImageLoader`. The rest of the app now uses the shared banner presenter and view contracts, `AppConfig.projectId` and the current image loader. This split means the fragment no longer fits the app's structure and risks going out of sync with it.

The fragment should use the same banner contracts, configuration and image loading as everything else. The knowledge tab must keep working as it does now: auto-scrolling banners, rounded banner images with their placeholders, and a provider looked up by the project id.

Right now `FindFragment` implements `FindView` and keeps a `FindPresenter` field. In `initData2` it creates a `FindPresenterImpl` and starts auto-scroll on it. Its `BannerAdapter` gets the `CommonProvider` from `BridgeManager2.getInstance(AppConstants.PROJECT_ID)`, and `showBannerImage` goes through `ImageLoader.loadRoundImage`. These are the last ties to the old `mvp.find` and `utils` packages.

Elsewhere the project has settled on other pieces. Configuration lives in `AppConfig`, with the id as `projectId`; `BannerPresenter2` is moving from `PROJECT_ID` to `projectId` too. The contracts live in `contract2`. So the problem is not the fragment's logic but the pieces it is wired to.

I'll point the fragment at `contract2.BannerView` and `contract2.BannerPresenter`, and create a `BannerPresenter2` in `initData2`. I could keep `FindPresenterImpl` and bridge it to the new view, but that would leave two presenters doing the same banner work. `BannerPresenter2` also already handles an ordering concern. Its `initResearch` registers the project with `ResearchManager2` only when it isn't registered yet, and it has to run before banners load or are clicked. I'd rather reuse that than copy it.

There is one naming trap. A `presenter.data.BannerPresenter` exists alongside the `contract2` one; the home screen imports the former. This file must import the contract type. I also need to check that the contract still declares `startAutoScroll`, because the fragment calls it right after creating the presenter.

The adapter switches to `AppConfig.projectId`, and banner images go through `GlideLoader.loadRoundImage`. That call should keep the same arguments: context, URL, the two placeholder/error resource ids and the article id. It should also still return something with `into`, so the call site stays as it is. I haven't confirmed that signature yet, so it needs a look.

A test should pin down a few things. `initData2` creates a `BannerPresenter2` and starts auto-scrolling. The adapter asks `BridgeManager2` for the provider with `AppConfig.projectId`. Banner images still load rounded with the same placeholder and error resources. Finally, the fragment has to compile against the `contract2` view interface with every callback it needs.